The ads code in the quiz question screen calls the Google Mobile Ads library through short, unclear names such as `c_2`, `a_2`, `g`, `a()`, `b()` and `c()`. These do not match the library's documented classes and methods, so the screen probably does not build against the SDK, and the code is hard to read or maintain. The screen should use the library's documented API and keep today's behaviour: the banner loads, the interstitial loads at question five, and results open after the ad closes or straight away when no ad is ready.

The activity loads a banner into `adView`. It builds an interstitial from the unclear type `com.google.android.gms.ads.g` and sets its unit id from `R.string.admob_interstitial`. It loads that interstitial only when `questionIndex == 5`. A listener override `c()` reloads the ad and calls `openResults()`. At the end of the quiz, the code calls `a()` on the interstitial as a yes/no check, then either calls `b()` or falls back to `openResults()`. Each of these calls goes through names that make sense only from how they are used. I read each role from its signature and call site: a request type with a nested builder, a builder method that returns the request, a load call, a unit-id setter, a listener with a close callback, a readiness check, and a show call.

Each role maps onto a documented class or method. I use `AdRequest` and `AdRequest.Builder().build()` for the request and `loadAd` for loading. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `setAdListener`, and the listener becomes `AdListener` overriding `onAdClosed`. The readiness check and show call become `isLoaded` and `show`. I import these types and drop the fully qualified `com.google.android.gms.ads.g`. A wrapper that keeps the short names would leave the same confusion in place.

The control flow must not change. Loading still happens only at question five. If the ad is not loaded, results still open straight away. After the ad closes, the screen reloads the ad and opens results. Other screens use the same short names: `CommentiFragment` builds its banner with `c_2`, and `MenuSpeciali` calls `Builder().a()` and `adView.c()` in `onDestroy`. Those need the same mapping, and any other ad call sites still need a look. A test should check that results open whether or not the interstitial is loaded, and that closing the ad both reloads it and opens results.